The theme colour test reaches the MagicaSakura switcher and its two lookups through unclear one-letter names (`i.switchColor`, `a`, `b`), which say nothing about what is being checked. The app is moving to the library's descriptive names (`ThemeUtils.colorSwitcher`, `replaceColorById`, `replaceColor`). The test should use those names, still compile, and keep pinning the same default and brown-theme colours.

Today the test takes the registered switcher from `i.switchColor`. It then checks two things:
- With no theme chosen, `a` resolves `R.color.app_color_blue` to 0xFF1E88E5 and `b` hands back the id unchanged.
- After `PreferenceHelper.saveString` stores "brown" under "themeName", both `a` and `b` return the brown values for each entry in the expected map, including gray 0xFF757575 for `qmui_dialog_action_text_color`.

Nothing about that behaviour should move. The problem is only that the names hide the difference between the two lookups. `PublicApp` is being switched to `ThemeUtils.switchColor`, `replaceColorById` and `replaceColor`, and it registers itself through `ThemeUtils.setSwitchColor`. Once that lands, the old names probably no longer resolve, and the test has to follow.

I map `a` to `replaceColorById` and `b` to `replaceColor`, matching the overrides in `PublicApp`. I read the registered instance from `ThemeUtils.colorSwitcher`. I keep the `!!`, because a missing registration should fail loudly rather than pass silently. I am not rewriting the assertions or the expected map: the point is that the same values still come back under the new names. The default-theme pair is the important edge case to keep. There, `replaceColor` still returns the raw resource id while `replaceColorById` returns the colour, and that split is exactly what the clearer names now make readable.